The sector clipping helper in the sector progress view takes a parameter called sweepAngle, but it is really the end angle of the sector. The body subtracts startAngle from it to get the sweep. The name misleads anyone reading or calling the method, and the comment at the call site calls it "the fourth argument", which miscounts the parameters. Please make the name and the comment describe what the value actually is. Drawing behaviour should stay exactly the same.

In getSectorClip, the last parameter is used as an absolute angle in two places. It feeds the cosine and sine that place the second edge point, and addArc sweeps from startAngle by that value minus startAngle. So the value is the end of the arc, not its sweep. The onDraw call confirms this, since it passes -180 and -180+angle. The call-site comment already says "end angle" but calls it the fourth argument, when it is the sixth and last. I'll rename the parameter to endAngle and change the comment to "the last argument", which stays true however the earlier arguments change.

I'm choosing not to make the method really take a sweep and compute the end inside it. That changes the contract, and every caller would need rechecking, which is more risk than a naming problem justifies. Renaming leaves the arithmetic untouched, so the clip path, arc and rendering are the same for every angle, including 0 and a full 360. Other callers of getSectorClip, if there are any, probably already pass an end angle, because that is what the code has always done, but I still want to check them. No new test is needed for the rename itself. If one exists, it should confirm the clip still covers the sector from -180 to -180+angle.